The popup classes that extend BasePopupWindow call and override its members by single-letter names such as a(), b(), c(), i(), k() and m(). Nobody can tell what these do without looking them up, and it is easy to wire the wrong one. They should use the base class's descriptive API instead, with no change to layouts, animations, gravity or dismiss behaviour.

SiftDownPopup overrides a() to inflate popup_sift_down. It overrides i() to load slide_out_top and k() to load slide_in_top, both using c() as the context. In initViews it finds the RecyclerView with b(id), and the item click handler calls b() with no arguments to close the popup. The same letter b therefore means two different things, find-by-id and dismiss, depending only on the arguments passed. That is exactly the confusion I want gone. The readable names are onCreateContentView with createPopupById, onCreateDismissAnimation for the slide-out, onCreateShowAnimation for the slide-in, getContext, findViewById and dismiss. I have to keep the pairing exact: i is the dismiss animation and k is the show animation. Swapping them would reverse the slide directions.

This is a pure rename, and it has to land everywhere at once. The sibling popups InsertTipsPopup, TextViewPopup, UserRulePopup, IncreasePopup and ReportTipsPopup get the same mapping. In InsertTipsPopup's constructor m() becomes setPopupGravity, i(true) becomes setOutSideTouchable, h(false) becomes setOutSideDismiss and d() becomes setBackgroundColor. Other subclasses and callers probably need the same treatment, and I still need to check them. A useful check is that each popup still shows its layout, animates in the same direction, and closes when an item or button is tapped.